The class detail screen only refreshes the class after checkout when the checkout screen returns the bare result code 555. That magic number is duplicated and easy to get out of sync. The refresh should key off a named, shared "purchased" result that the checkout screen defines, so purchases reliably update the class.

Right now the checkoutLauncher callback in ClassDetailFragment compares result.resultCode against the literal 555. When the codes match it calls viewModel.refreshClass(). The checkout activity probably sets that same literal somewhere. Nothing ties the two numbers together, so changing one side silently stops the refresh after a purchase. I want the code to live once on POSCheckoutActivity, as a companion constant, and the fragment to compare against POSCheckoutActivity.RESULT_PURCHASED. That means importing POSCheckoutActivity into this fragment. I could reuse Activity.RESULT_OK instead, but a dedicated code keeps "purchased" distinct from other successful exits. So I am keeping the current value's meaning rather than redefining it.

Other changes are needed too. POSCheckoutActivity has to declare the constant, probably with value 555 so behaviour is unchanged. Its setResult call, and any other caller that checks 555, need to switch over as well. I still need to look for those. A test should check that a checkout ending with RESULT_PURCHASED triggers refreshClass. It should also check that cancelled or other result codes do not trigger it.